The love advisor is fed messages that do not belong to the conversation it is looking at. When it collects the recent valid messages of a private chat, the messages can come from other chats, and from other accounts that once signed in on the same phone. An earlier account's chat under the same chat id leaks into the current user's advice. The advisor should only see the signed-in user's own messages of that one chat. This keeps the advice correct and keeps one account's messages away from another.

Most other reads in `PrivateChatDao` are scoped to `belong_user_id`, which defaults to the current member id, but `getValidToFeedLoveGuide` is one of the exceptions and its doc comment says so. Its subquery does filter by `chat_id`. It picks the `create_time` of the chat's row at `offset`, ordered by `create_time`. The outer query, however, has neither a `chat_id` nor a `belong_user_id` filter. It returns up to `limit` valid rows, meaning not quoted, `to_type=1`, `state=3`, and `chat_msg_type` 0 or 1, from any chat and any user, as long as they were created at or before that time. The subquery has no `belong_user_id` filter either, so the anchor row can belong to another account holding the same chat id.

I'll add `chat_id` and `belong_user_id` to the outer query and `belong_user_id` to the subquery. I'll pass the user the same way the other methods do: a trailing `belongUserId` parameter defaulting to `UserManager.getInstance().memberId`. That keeps existing callers compiling, and the function stays consistent with the rest of the DAO. Filtering the results in the caller would be worse. It would still spend `limit` slots on foreign rows and return too few. The class comment and the method comment both need to drop the exception. The generated implementation takes the extra parameter too, and its bind order changes: user first, then chat id, limit and offset. If `offset` runs past the end, the subquery still yields NULL and nothing matches. That behaviour stays.

A test should seed the same chat id under two belong users, the signed-in one and another. It should then call the function with only the chat id and assert that only the signed-in user's message comes back. The call runs on a background thread, since Room does not allow queries on the main thread by default. It would probably be worth also seeding a second chat id, to pin down the chat filter.